The subtitle settings screen keeps its label views and its own instance in static fields. After the screen is closed, they still point at the dead activity and its views. That keeps the whole screen in memory, and other code may update views that no longer exist. Clear these references once the screen is gone.

The class comment already says the static label views refer to the most recently created screen. So sharedInstance and the tvAlert* TextViews (seek interval, seek bar, subtitle file, encoding, font type/color/size, position) are set when a screen is built. Nothing ever resets them. Once the activity is finished, those statics keep the activity, its views and their Context reachable, and anything that writes to them touches a destroyed window. The straightforward fix is an onDestroy override that nulls them and then calls super.onDestroy().

The edge case is overlap. If a second screen is created before the first is destroyed, the first one's onDestroy must not wipe the newer screen's references. That is why I clear only when sharedInstance == this. The cost is that any caller using these statics now needs null checks; those call sites still need a look. A test should open the screen, finish it, and assert that the statics are null. It should also create a second instance, destroy the first, and assert that the second's references survive. I'm updating the class comment to say "while it is alive".